In the news list, a news item with an empty or missing title or subtitle sometimes shows text from another article. This happens after scrolling, because rows are reused. An item without a title or subtitle should show an empty field, so readers never see the wrong headline next to a cover.

In RvNewsAdapter's bind logic, holder.tvNewsTitle and holder.tvNewsSubTitle are set only when item.getTitle() or item.getSubtitle() is non-null and not "". RecyclerView recycles view holders. When an item has no title, the TextView keeps whatever the previous item bound into that holder, so stale text shows up under the wrong article. The fix is to add an else branch to each check that calls setText(""), so every bind writes both fields.

I could hide the views with setVisibility(GONE) instead. That would change the row layout and would then need resetting to VISIBLE on every other bind, so clearing the text is the smaller and more predictable change. The cover image is loaded without an empty-URL check and without a default drawable. Whether a blank URL also leaves a stale cover depends on how ImageLoader behaves, and that still needs a look, but I'm leaving it alone here. A test should bind a holder with a full item, then rebind it with a null-title and empty-subtitle item, and assert that both TextViews end up empty.